The view-binding classes for the list holders, FlashCardHolder_ViewBinding among them, do their view lookups through a helper class called ViewFinder in a package named unnamed. That helper sits apart from the Butter Knife library the bindings already depend on through Unbinder, and its method names are not consistent across files. The bindings should do their lookups through Butter Knife's own view-lookup utilities. Field names, ids, failure messages and types should stay as they are, so every holder works the same way.

Right now the FlashCardHolder binding constructor fills six fields: tvTitle, tvDesc, arbRating, ivRead, ivCompare and ivSpeak. Each one comes from ViewFinder.findRequiredView, which takes the source view, an R.id, a "field '...'" message and the expected class. The class also implements Butterknife's Unbinder, so it already depends on Butter Knife. The ViewFinder import from the unnamed package is an odd extra. The AppHolder binding calls ViewFinder.findRequiredViewAsType for the same job, so even the helper's own names differ between files.

I plan to drop ViewFinder and use butterknife.internal.Utils. Butter Knife splits lookup into two methods. findRequiredViewAsType takes a class and casts to it. findRequiredView takes no class and returns a plain View. All six FlashCardHolder lookups pass a concrete widget class, so they map to findRequiredViewAsType with the arguments unchanged. I could keep ViewFinder and only rename its methods, but that would keep a second copy of code the library already has. The ScheduleHolder bindings already pass no class for lineTop and lineBottom, whose fields are plain View, and Utils.findRequiredView fits those directly.

The same swap applies to the TrackDetailHolder, ScheduleHolder, SentenceHolder and AppHolder bindings, plus the other bindings that still use the helper. I should search the project for any leftover references to unnamed.ViewFinder before deleting that class. The arbRating lookup passes AppCompatRatingBar.class, and its import needs to stay. A test should inflate each holder's layout, build the binding, and check two things. First, every field is non-null and has the expected type. Second, a missing id throws an error whose message includes the quoted field text, for example "field 'tvTitle'".